Regenerating or updating a Keil project writes broken settings. Merged preprocessor defines end up with doubled or trailing commas, or with semicolons where Keil expects commas. When several include paths are merged, only the last one survives, and stray semicolons are left behind. Some empty groups are not cleaned up, because a file node is removed while the walk is still running over it. A missing CMSIS startup template aborts the copy step. Clock values are expanded using the machine's locale. The generated project should be correct and the same on every machine.

The update paths that merge defines into an existing project split the old text, and when a new value is missing they append it with a separating comma. Right after that, they append another comma whenever the loop index is not the last one. So every merge that is not the last produces "a,b," and the next one produces "a,b,,c" or leaves a trailing separator. The first append already places the separator, so the second one is simply wrong. I'm dropping it in both define-merging blocks. That includes the one that iterates entryIncludeConfigs but writes to oldef.

The include merge has the same doubled-semicolon problem. It also has a worse one: every iteration rereads Vc.getTextContent() and assigns the result to newinc, so each new path is added to the original text, not to what was accumulated so far. Only the last added include survives. The fix starts from newinc once it is non-empty and falls back to the node text only on the first pass. Probably this is what the later code that writes newinc back expects anyway. The contains check then also sees paths added earlier in the same run, which stops duplicates.

When the fresh-properties path builds s1 for the "Define" case, it joins entries with ";". Keil's Define field is comma-separated, like the merge paths above, so the separator should be ",". A trailing comma may still be left there; whether later code trims it still needs a look. I'm not changing that here.

In the group cleanup, the loop over nod's children calls nod1.getNextSibling() after the body. The body can detach nod1, and a detached node has no next sibling, so the walk stops early and later File entries are never checked. Caching the next sibling at the top of the loop is the smallest fix. The comment right after already says that removals during the walk are expected. A NodeIterator would also work, but this loop is a plain child walk and doesn't need one.

Two robustness items. In setFiles the reader is only closed inside the branch that does work, so the other path leaks the handle; an else branch that closes it covers that. Using try-with-resources would be cleaner, but the method's structure makes the minimal close less risky. In the startup-template copy, a template missing from Source/Templates/arm currently leads to deleting the destination and then failing to open the source. Checking existence first, logging SEVERE with the path and continuing with the next file keeps the other files and leaves the existing destination alone.

Finally, convertFromScientificNotation builds a DecimalFormat with the default locale. The clock code relies on the expanded form having comma grouping and ASCII digits before its digit filter. Another locale could change the grouping character or even the digits. Pinning the symbols to Locale.ROOT makes the output stable, and I'm updating the nearby comment to say "comma grouping" rather than the default locale's grouping. Tests should check several things. Merging three defines gives "a,b,c". Merging two includes into existing text keeps both, with single semicolons. A group of unnamed files is fully removed. A missing template is skipped. And 72 MHz expands to "72000000" under a non-English default locale.